The scene-loading entry point is called `loadScene2`, as if a `loadScene` existed beside it, and its error log uses that name too. Rename it to plain `loadScene` so callers and log messages read clearly. Behaviour should not change.

Right now `Scene.loadScene2(stageId, screenW, screenH)` builds a Scene from the stage data and logs any IOException as "Scene.loadScene2() error. stage = …". The "2" suffix suggests a second variant, which only confuses readers. I'm renaming the method to `loadScene` and updating the log string to match, so that searching logs finds the right method. Apart from the log string, the body stays exactly the same. I'm renaming instead of adding a wrapper because keeping two names for one loader is the confusion I want to remove.

The caller in `GameState.runStage` has to switch to `Scene.loadScene`. That file is also getting magic key masks swapped for `DrawUtil` constants and some redundant casts dropped, all in the same spirit of cleanup. I still need to search the project for any other reference to `loadScene2`, and check that no existing `loadScene` with the same signature would clash. Tests need little: loading a stage through the new name should give the same scene as before.